Several widget-state classes, such as the matrix timeline, each carry their own copy of the common widget fields. Examples are the playhead, label, primary and secondary state and child node, and each copy has its own listener plumbing and field IDs. The logic is duplicated and can drift. These shared fields should live in one place, and the existing public behaviour and listener notifications should stay as they are.

MatrixTimeline today holds its own playhead field and its own FieldListeners instance, and has a getPlayhead accessor. applyPlayhead stores the value and fires field 7604 with the new and old values. VuMeterAtom and NitroAtomWidget repeat the same pattern for fields 7598, 7605, 7661 and 7607, just under different names and types. I am pulling these into a shared BaseWidgetState. It owns the listeners, the widget fields and the setters that fire with the same IDs. Each subclass then extends it. I am not using an interface with default methods, because the fields and the listener store need to live in one place.

For MatrixTimeline, I drop the playhead field, the listeners field and getPlayhead, and have applyPlayhead call setPlayhead. playbackPosition and its own accessors stay in the class. Since listeners becomes protected in the base class, any remaining fires in this class now go through the shared listeners. I still need to check that the setPlayhead in the base class fires 7604 exactly as before, with the same null argument and the same value order. I also need to check that no caller depends on a public playhead field, because the inherited one is package-private. A test should register a listener on 7604 and call applyPlayhead. It should then check that the listener receives the new and old values, and that getPlayhead returns the value that was set.